The full-screen pager used for swiping through saved status images shows the wrong media. It pages over the videos list instead of the images list. Swiping through images should show the images the user is browsing, in the same order as the grid they came from.

Right now FitImagePagerAdapter sets its items field from VideosDataHolder.videos when it is built. That is why the image pager pages over video entries. Positions from the image list then point into the wrong data, so the pager can show video thumbnails, the wrong entry, or run past the end. The fix is to take the field from StatusImagesFragment.images and to change the import to match. I will also update the doc comment so it names the field the adapter actually copies.

The comment already notes a limit. Items holds whatever list the static field pointed to when the adapter was built. If StatusImagesFragment later assigns a new list to images, this adapter will not see it. I am keeping that behavior and not changing how the list is passed in. Callers that start this pager probably still need a look to confirm they pass positions from the images list. A test should open the pager from the images grid and check that the page at each index matches images.get(index).